The job tests sign a user in by hand in every setup. Each one creates a backend account, builds a FenvanorUserInfo with an issued token, saves it through LoginInfoManager and calls autoLogin itself. Some of them also launch a bare test activity borrowed from CommonJobsTest instead of the app's real main screen. This repeats code across test classes and ties dialog and purchase tests to a fake host screen. Tests should start the app signed in and on its real main screen the way a user reaches it, so they exercise what users actually see.

In DialogJobsTest the setUp adds "ana@example.com" with a password and fills a FenvanorUserInfo with her id and a token from issueToken. It stores that through LoginInfoManager and calls AppRouter.getLoginService().autoLogin() to copy what the splash does. The quick-match test then builds CommonJobsTest.TitledScreen with Robolectric, sets an AppCompat theme on it and sets it up, only so that a dialog has an activity to attach to. PurchaseJobsTest repeats the same setup, and the same TitledScreen is its screen. The helper screen lives in another test class, so the test classes depend on each other, and the host is not what the app really shows.

I want AppDriver to offer one entry point, startSignedIn(email), that returns the MainActivity once the user is signed in. After that the account can be read back from the backend with login.account(email). That keeps a single path for signing in and brings up the real main screen, which the quick-match dialog can use as its host. CommonJobsTest can then drop its TitledScreen along with its own hand-rolled setup. I am choosing this over keeping TitledScreen and moving it into a shared helper, because a fake screen would still hide problems the real main screen could expose.

There are still things to check. The main screen may open dialogs of its own on start, such as an update prompt or the daily check-in. Lookups like ShadowDialog searches should match on specific text so they don't pick up the wrong dialog. Tests should show that ana's id matches what the app signed in with, and that the quick-match dialog still reaches the match service when the main screen is its host. The now-unused imports in these test files need removing.